Sending a message to the QQ login worker thread right after it starts can crash with a null pointer, because its handler may not exist yet. Messages sent early should wait until the thread is ready and then be delivered, not crash the app.

QQLoginThread creates mHandler inside run(), after Looper.prepare(), and then calls Looper.loop(). The method that builds a Message from _what calls mHandler.sendMessage straight away. Any caller that starts the thread and sends at once races with run(). If run() has not yet reached the handler assignment, mHandler is still null and sendMessage throws. Even apart from the null case, nothing guarantees the caller sees the write to mHandler, since the field is neither volatile nor guarded.

I will add a one-shot CountDownLatch. run() counts it down after assigning mHandler and before Looper.loop(). The send path awaits the latch before touching mHandler. The latch also creates the happens-before edge, so the handler write becomes visible. I prefer this to a null check, which would drop the message, and to polling. If await is interrupted, I log it and return without sending. A test should start the thread, send immediately, and check that the message reaches handleMessage without an exception.